Two tests, Example and NTImageViewTest, each build a solid-colour PNG fixture with the same handful of lines: create a bitmap, fill it, compress it to a file. The copies can drift apart. Test authors want one shared helper in TestSupport for writing such an image.

Right now Example writes a 48 by 64 green card.png into a temp directory. NTImageViewTest writes a 5 by 7 blue card.png into its temporary folder rule. Each does it inline: Bitmap.createBitmap with ARGB_8888, eraseColor, then compress to PNG at quality 100 through a FileOutputStream that it closes by hand. TestSupport already holds the shared stub-server setup (startStub, resetSingletons, clearing the system properties), so a static writeImage(File, width, height, color) belongs there next to them. It throws Exception, like the callers' methods, so it adds no new handling.

I keep the exact same calls so the fixtures come out byte-for-byte the same and the stub serves what it did before. I also keep the plain close rather than try-with-resources, so the behaviour matches today's. Both callers then drop their FileOutputStream import. A test only needs to show that the existing image tests still pass with the helper in place.